The data handlers take the incoming message as a map with non-null values, so messages whose JSON holds null values cannot be passed to them as they are. The handlers should accept messages that may contain null values, and every handler should keep one consistent signature.

BaseDataHandler overrides applyData from ViewDataUpdater. It reads the data type and data string with hard casts to String, then hands everything to the abstract handleData. Both methods declare json as Map<String, Any>. Parsed JSON can hold nulls, so callers probably have to filter or cast before they can call in. The fix is to widen the value type to Any? in applyData and in handleData. The existing casts still behave as the comment says: `null as String` throws. Only an empty string returns quietly. I will not add new null handling here, because that would change what callers observe.

Since the type sits on the override and on the abstract method, the ViewDataUpdater declaration probably has to change as well. Each subclass also needs updating, along with its modifier functions and its handler-map function types. That covers ListLoadModifier, SingleDataModifier, ListDataModifier, ResetListDataHandler, LoadCreateUpdateModifier and LoadCreateUpdateClearModifier, otherwise the overrides and method references will not compile. A test should show that a map with a null in an unrelated key is still dispatched. It should also check that a null data type still throws and an empty string still returns.